Several Robolectric test classes each define their own anonymous analytics tracker that collects event names and parameters into a list. The same few lines are copied into every class. We want one shared way for tests to capture analytics events, so the tests stay consistent and new tests don't have to copy the boilerplate again.

In this reader test, the events list and the tracker are separate fields. The tracker is an anonymous Tracker object that appends name-to-params pairs to events. It is added to AnalyticsTracker.trackers when constructed and removed in removeTracker under @After. MagazineProfileTest, SignUpFormTest, CategoryIssueListTest and one test in ForgotPasswordAndGigyaTest each have the same object. The only difference is whether registration happens at construction, in @Before, or inline.

I'm moving that object into a small named Tracker implementation in the analytics package of the test code. It owns its events list. Each test keeps its own events field by pointing it at the recorder's list. That way assertions keep reading events unchanged, and the diff stays small. I'm not changing how each test registers or unregisters the tracker. Moving that into the recorder, or into a JUnit rule, would change the lifecycle of tests that currently register in @Before rather than at construction. So AnalyticsTracker.trackers += and -= stay where they are. The direct Tracker import is no longer used in this file and should go. The existing event assertions already pin the behaviour. They should pass as before, which shows that the recorder captures the same pairs in the same order.